Every customer-service chat delegate, ServiceWaitingDelegate among them, extends CtsDataItemAdapter, which lives in the separate customservice.ui package. The delegates should instead share a base type that lives in their own delegate package, so this layer stops depending on customservice.ui for its superclass.

Right now ServiceWaitingDelegate subclasses CtsDataItemAdapter from customservice.ui. It inflates space_service_custom_service_waiting, holds a ServiceWaitingItemView in ServiceWaitingHolder, and binds with 0 and true. The same coupling runs through FuncItemDelegate, CtsSendInfoDelegate, LoadHistoryDelegate, MultiMediaDelegate, ServiceUniversalCardDelegate and the other delegates. Because every delegate reaches outside its package for its superclass, moving or reshaping CtsDataItemAdapter would break all of them.

I'll add CtsBaseDelegate in com.vivo.space.service.widget.customservice.delegate and move each delegate onto it. Most delegates sit in that package, so I drop the import instead of replacing it. AiLlmWelcomeDelegate and FakeFlowDelegate import it by full name, which suggests they may live elsewhere. CtsBaseDelegate has to keep the same contract as CtsDataItemAdapter: onCreateViewHolder(context, parent) and onBindViewHolder(holder, obj: Any). That keeps the bodies and their casts unchanged. The adapter that registers these delegates probably needs its type updated too, and I still need to check that. A test should confirm that each delegate still creates its holder and binds a CtsDataItem as it did before.